The stop-tracking confirmation in the pregnancy hub progress feed cell builds its AlertDialog through builder methods with single-letter names (i, r, l, a). Nobody can tell from the code what each call sets. It should use the real AlertDialog.Builder method names so the dialog's message, confirm and cancel buttons are readable and safe to maintain.

In the menu-action path, PregnancyHubProgressFeedCell builds an AlertDialog.Builder. It sets a message that depends on hasSelfEnrolledInCarePlan. It adds a confirm button whose listener calls confirmUnenroll and a cancel button with a null listener, then creates and shows the dialog. Every builder call has an unclear one-letter name, so anyone reading it has to guess that i is the message, r the positive button, l the negative button, and a create. The same pattern turns up in other dialog code, such as ToDoHostFragment and PersonalizeFragment2, and those are being moved to named methods too. I'll treat this file the same way for consistency.

The change is a rename only. I map the calls to setMessage, setPositiveButton, setNegativeButton and create. The ternary, the confirmUnenroll lambda, the null cancel listener and the show call all stay as they are. I keep create followed by show rather than folding them into builder.show(), so the structure stays as close to today as possible. A check should confirm the correct message appears for each care-plan state, confirm triggers unenroll, and cancel just dismisses.